Three problems show up in the event-creation dialogs. In the Mode Switch Event dialog, the remembered port can preselect any port with a matching name, even one that is not a suitable required port, and the field defined as fmak is never offered to the user. In the Data Receive Error Event dialog, data elements already used by existing events are not recognised, so the same element can be offered twice. All three need fixing so users get valid, complete choices.

In createModeSwitchEvent, when lastPortName is remembered, the loop walks every PortPrototype of the component and casts the first one whose short name matches to RPortPrototype for frport. If a port of a different kind, such as a provided port, carries that name, the cast fails or a wrong port is preselected. I want to match only ports that are RPortPrototype and whose required interface is a SenderReceiverInterface. That is the same kind of port the field is presumably meant to hold, so a stale name falls through and nothing is preselected. The dialog also builds fmak but leaves it out of the IField array passed to openDialog, so the user never sees it. I add it at the end so the existing field order stays the same.

In createReceivedErrorEvent, the loop that collects data elements already in use filters the events by DataReceivedEvent and compares t.getData() directly with rp. That compares the event's data reference with a port, so it probably never matches and the set stays empty. I want to filter DataReceiveErrorEvent and compare getData().getRPortPrototype() with rp, with a null guard on getData(). A test should check three things: an existing error event for the same port and runnable removes its element from the choices, a same-named non-required port is never preselected, and the extra field appears in the dialog.